Deleting a model element can fail with a ClassCastException when its textShort or textLong feature holds something that is not a JMI RefObject, such as a plain value. Deletion should go through in that case, and only genuine RefObject texts should be gathered for cleanup.

In the deletion path near ___copy, the code reads textShort and textLong through refGetValue and casts the result straight to javax.jmi.reflect.RefObject before checking for null. When the stored value is some other type, probably a String or another primitive-like value, the cast throws and the whole delete aborts. That happens before refSetValue ever clears the feature. The null check only guards against an empty feature, not a wrong type.

I will read each value into a plain Object and add it to the list only when it is an instanceof RefObject. That one check covers null and foreign types together. Afterwards both features are still set to null, as before. A hard failure on unexpected types is not helpful here, since the goal is simply to collect owned text objects for later deletion. The existing ro variable stays, because the later gathering of owned elements probably uses it. A test should delete an element whose textShort is a non-RefObject value and one whose textLong is a RefObject. It should assert that no exception is raised, that both features end up null, and that only the RefObject lands in the list.